The test helpers are spread out and copied from file to file. Community tests post server fixtures through their own HTTP helper. Tests that need a picture in the gallery each build one by hand, inline. ChatJobsTest keeps a myPhone field that only one test really uses. The wanted outcome is shared fixture helpers in the common test base and no leftover state, so new tests stay short and consistent.

In ChatJobsTest a class field myPhone gets assigned from signedIn in login() and in two other tests, but only giftInChatChargesCoinsAndShowsTheGift reads it. That test builds a login request from it, and there the value comes from newUser(1), not signedIn. The signedIn assignments are probably dead stores. So I drop the field, call signedIn for its effect alone, and make myPhone a local in the gift test. This keeps the phone local to the one test that uses it; the field could not leak state between tests anyway, since JUnit makes a fresh instance of the class for each test.

This file is one part of a wider tidy-up. The JSON POST helper in CommunityBase moves up into AppTestBase as postJson, next to a new pictureInGallery helper that writes a real PNG into a temp folder and points qibo.gallery.dir at it. The community test callers switch over to these, and lastPost moves into CommunityBase. I keep the new name postJson rather than http so it is clear it posts JSON with the current user's token. Since signedIn still runs, nothing in the chat tests should behave differently. What the tests pin down stays the same: the login redirects to NewLoginActivity and the gift-charge flow. It is worth checking that nothing else in the file still reads myPhone after the field is gone.